PanelState stores the radius fields for its first and second entries as RadiusSpec values. The rest of the code now deals with media period references. Each entry should carry the media period reference it belongs to, so these fields should hold that kind of value directly.

Today PanelState is an immutable holder. It has two parallel groups of public final fields: a key, a Timeline point, a count and a radius for the first entry, then the same for the second, then startTime and endTime. The constructor assigns each parameter straight to its field. The firstRadius and secondRadius slots are typed as RadiusSpec. The rest of the system now deals in MediaPeriodRef, so those slots should be MediaPeriodRef.

I am retyping the two fields and the matching constructor parameters. I am keeping the names and the parameter order, so positional call sites only need their argument types fixed. I considered converting at the call sites and leaving the field type alone. That would keep a translation step around for no benefit. Every place that builds a PanelState, or reads firstRadius or secondRadius, probably needs updating in the other files.

A test should build a PanelState with two different MediaPeriodRef values. It should check that each one lands in the right field and is not swapped, and that the other fields are unchanged.